The ruby-rule premium screen binding calls its toolbar rubyRuleToolbar, while other bindings call theirs toolbar. It also has no way to read back the view model it was given. Callers and tests need a consistent toolbar field name and a readable view model on this binding, the way other bindings are getting one.

PremiumRubyRuleBinding stores its Toolbar in a public field named rubyRuleToolbar. Other bindings, for example the toolbar-content binding, expose theirs as toolbar, so any code that wants the toolbar has to special-case this screen. The class also has only an abstract setViewModel(RubyViewModel) and no getter. That means a caller cannot take the current model, swap in another one, and restore the original. The avatar bindings now expose a getter, and the confirm dialog test relies on exactly that pattern. I'm renaming the field to toolbar but keeping the constructor parameter named rubyRuleToolbar, so the constructor signature and its callers are untouched. I'm adding a getViewModel() that returns mViewModel. That is the field the subscription page binding also now uses, so the field probably lives in the shared base. Every reference to rubyRuleToolbar elsewhere, in activities or the concrete implementation, still needs a look and an update. A test should confirm that getViewModel returns whatever was last passed to setViewModel, and that the toolbar field is populated.